The clock face manager code is full of bare numbers: the 40000, 60000, 70000 and 80000 type bases, the display categories 1 and 2, the align flags 1, 2 and 4, and the 9000, 8000 and 7000 offsets for hidden align variants. The same meanings live in several classes, and 1 means AOD in one place and left align in the next. This makes the code hard to read and easy to break. The values should come from the clock face SDK's shared named definitions, and loading, selection, stored scores and custom clock detection should behave exactly as they do now.

Right now ClockFaceInfoManager passes literal bases (40000 for custom, 60000 digital, 70000 analog, 80000 letter) to loadClockFaceList. It splits faceDisplayCategory with `& 1` and `& 2` and builds the AOD and lock screen entries with category 1 or 2. It reads score, selection and the new flag from mDbHelper with those same literals. For align variants it adds 9000, 8000 or 7000 to the type and passes 1, 2 or 4 to setAlignType. getClockFaceInfoListByCategory compares against 1 and 2 again, and selectClockFace compares against 1. ClockFaceInfo repeats the align flags and offsets, and CustomClockInfo hardcodes 40000 both when it builds custom types and in its range check.

None of this is wrong today. The problem is that the numbers overlap in confusing ways. In the AOD branch the code calls `new ClockFaceInfo(..., 1, ...)` and then `setAlignType(faceClockType, 1)`, and the two 1s mean different things: category AOD and left align. Someone who changes one of them has no good way to find the other places that must match. The same values also have to agree with whatever the SDK side uses.

I'll take every value from ClockFaceConstants in com.samsung.android.sdk.clockface: the TYPE_FACE_CLOCK_* bases, CATEGORY_AOD and CATEGORY_LOCKSCREEN, LEFT_ALIGN, RIGHT_ALIGN and CENTER_ALIGN, and the FLAG_TYPE_*_ALIGN offsets. The code suggests another option, private static finals in each class, but that would copy the same table into three files and still leave it out of step with the SDK. Using one shared source is the point. I keep category and align as separate names even where both are 1, so each call site says what it means.

The main risk is drift. Scores and selection are stored per type and category pair, so every constant must equal the literal it replaces, or saved selections stop matching and custom clocks stop being recognised. I still need to check the SDK values one by one: 40000/60000/70000/80000, 1/2, 1/2/4, 9000/8000/7000. Some behaviour depends on the exact numbers. A missing faceCategory reads as -1 and has to keep both category bits set. The `additionalAlign > 0` guard stays as it is. CustomClockInfo's `clocktype/10000 * 10000` check only works if TYPE_FACE_CLOCK_CUSTOM is a whole multiple of 10000. The comments that quote numbers, like "Custom clock types start at 40000" and "Align flags: 1 = left, 2 = right, 4 = center", remain accurate only if the values don't change.

Beyond this file, ClockFaceInfo needs the same replacement: the mAlignType default of center, the setAdditionalAlign bit tests, and the type offset branches. CustomClockInfo needs it for the custom base in both places. Each class needs the SDK import. Other callers that pass bare 1 or 2 as a category, such as the DbHelper or UI code, probably deserve the same treatment, but I'll look at those separately.

A test should confirm nothing moved. Loading the lists should still give the same visible types, for example 3 in the digital list becoming 60003. An analog 70001 with all align bits set should still produce hidden variants 79001, 78001 and 77001, each pointing back to the base. getClockFaceInfoListByCategory(1) and (2) should return the AOD and lock screen lists. A face without faceCategory should appear in both. The custom check should accept 40001 and 49999 and reject 39999 and 50000. A plain check that each constant equals its old literal would also catch drift cheaply.